McSocket carries a private helper that builds a reversed copy of the stream wrapper factory list, plus an import of the McTypeSafe utility that only this helper uses. Nothing needs it any longer. The socket class should drop this leftover code and the dependency that comes with it, with no change to how streams are wrapped.

Right now McSocket has a private static `reverse` method. It walks the `MiStreamWrapperFactory` list from the last index down to zero and copies each entry into a fresh list created through `McTypeSafe.createArrayList()`. Its comment says it leaves the argument untouched because the same list also serves as the input wrapper order. As far as I can tell it has no remaining callers, so it is dead code. It is also the only reason McSocket imports `com.zalralix.util.typesafe.McTypeSafe`. Removing both leaves the class leaner and cuts a utility dependency.

Before deleting it, I still need to confirm that no reference to `reverse` remains anywhere in the class, and that output wrapping probably builds its order some other way. Otherwise compilation fails, or the wrapping order could change without anyone noticing. A test should pin down the existing behaviour. Output wrappers should still apply in reverse of the input order, and the caller's wrapper list should not be mutated by constructing or using the socket.